Changing the app language does not reliably show on the home screen that opens afterwards. When I pick Simplified or Traditional Chinese and tap Done, the restarted home should read in that language. When I later go back and choose to follow the system, the home should return to the phone's language, which is English on our test setup. Instead, text can stay in an earlier choice, because resources seem to keep an older locale. The language page must also still remember and mark the chosen row.

Today updateLanguage in MultiLanguageUtil saves the type, sets the default Locale and then calls applyLocale twice. It applies to the resources of the context it was given, which is the language activity itself. It applies a second time to the application's resources when the application context is a different object. The first call is the part I distrust. An activity's Resources is probably backed by an implementation that later activities with the same configuration share. So pushing a locale into it rewrites what the next MainActivity reads, on top of what attachBaseContext gives that activity. That would explain text that lags behind the choice. It would explain most clearly why "follow the system" fails to bring English back after a Chinese choice: the shared activity resources keep the stale Chinese locale.

The fix is to stop touching the activity's resources at all. I will apply the locale only to the application's resources, using the passed context only as a fallback when getApplicationContext returns null. The doc comment should explain why activity resources are left alone, so no one adds that call back. I considered keeping both calls and forcing a fresh configuration on the restarted activity instead. But attachBaseContext already exists as the route by which new activities get the language, so mutating shared state on the way out is the thing to remove, not to work around.

The edge cases are the null application context, which the fallback handles, and the case where the application context is the same object as the passed context. That case used to skip the second call. With a single call it now gets exactly one apply. The auto type has to resolve through getLanguageLocale to the system locale. Whether that path reads the real system locale, rather than the already overwritten Locale.getDefault, still needs a look. The test is what will tell.

The existing test only checked that the Traditional Chinese row stayed selected and the auto row did not, which passes even when the home shows the wrong language. I will rewrite it to check what the user actually sees. A helper chooses a row, taps tvLanguageComplete, waits for MainActivity and returns the text of tvMainTabHome. A second helper builds a configuration context for a given Locale and reads R.string.main_tab_home. That way the expectations come from the resources, not hard-coded strings.

The test should pin down four things. Choosing tvLanguageZh yields the Simplified Chinese text, and that text differs from English, so the test cannot pass if both translations read the same. On reopening the page, tvLanguageZh is selected and tvLanguageAuto is not. Switching next to tvLanguageCt gives the Traditional Chinese text. Finally, choosing tvLanguageAuto gives the Locale.US text, which is probably the runner's default. This needs new imports for Configuration, Locale, R and assertNotEquals.